The app has several copies of the same list-adapter base class, each in its own package (recycler, adapter, bindingadapter, sv) and each with different names for reading the current items and pushing a new list. That makes adapters such as ClassesWithDatesAdapter inconsistent and hard to maintain. Every adapter should use one shared base class that is typed by both item and binding, and the behaviour of the screens should not change.

Today ClassesWithDatesAdapter extends the recycler package's AdapterListUpdater, which is typed only by its binding, ItemClassAndDateBinding. Its replaceClass reads currentItems(), swaps in the first ClassModel with a matching id and calls updateItems(items, true). The other adapters each use a different variant of the base class, with currentItems()/items, updateItems/dispatchChange and onBindViewHolder/bindItem/bind. I want a single adapters.AdapterListUpdater<T, B> that exposes items, submitList and bind. This adapter holds mixed rows, so T becomes Any. I am not keeping a compatibility layer for the old packages, because a clean rename shows every caller at compile time.

In replaceClass the comment and the calls move to items and submitList, and the true flag carries over as-is. I still need to check what that flag means in the shared class. One trap needs care: the local list is also called items, so filling it has to read the adapter's property and not the empty local list. A test should pin that replaceClass keeps every other row and replaces only the first class whose id matches. It should also check that, when no class matches, an unchanged copy is still submitted. SelectCitiesAdapter, the studio adapters and the schedule adapters all need the same migration, and SelectCitiesAdapter's selectedPosition/selectPosition have to move onto the base class.